Several activities in the SDK, including the 1:1 face comparison screen, check and set activity results with bare literals: 0 for cancel and -1 for success. These are hard to read and easy to get wrong. The code should use the platform's named result codes everywhere, with no change in behaviour.

In MPFaceSearch1vs1Activity, onActivityResult switches on resultCode with case 0 and case -1. Case 0 resets the placeholder image, for example mIvOne back to its source drawable, and clears the matching ok flag. Case -1 handles the returned picture, for example hiding mTvDetail1 for REQUESTCODE_FACEQUAL_1. Those literals are RESULT_CANCELED and RESULT_OK. The class extends Activity, so I can use the inherited constants directly. They are compile-time constants, so they stay legal as case labels, and behaviour cannot change.

The same cleanup goes through the other result handlers and the setResult callers. Helper listener and handler classes are not Activity subclasses, so they need an import of android.app.Activity and qualified names. Comments that explain "-1 is RESULT_OK" become redundant and should be reworded. A test should confirm that cancel still resets both image slots and that success still reaches the same branches.